The shared editing controller has no way to tell the hosting screen when an edit begins or ends. Applying a filter and committing text onto the drawing board happen silently, so each subclass cannot bracket the work. For example, it cannot show or hide editing state around it, or group the work into one step. We want subclasses to be notified at the start and at the end of these edits.

Right now ActionCallback routes picker, brush, text and sticker events to the drawing board. The only hooks subclasses must supply are refreshPanel and confirmThen. The filter-selection path branches on FilterRegistry.FilterChecker.isSupported. Unsupported filters set selectedFilter and go to opgImageView, which does nothing when it is null. Supported ones skip that branch. The text-commit path adds a text sticker, deselects it and then calls refreshPanel. Neither path tells the subclass that an edit is starting or has finished.

I'll add two abstract methods beside confirmThen, so every subclass is forced to implement them rather than silently inheriting a no-op. I'll call startEdit at the top of the filter path, before the supported-type branch, so both branches are covered. I'll call finishEdit just before refreshPanel in the text commit, so the panel refreshes after the subclass has closed the edit. One thing to check is that the filter start and the finish at the end of text input don't necessarily pair up. A subclass that counts nesting could end up unbalanced, so the concrete subclasses probably need to tolerate that. Every subclass also has to be updated or it won't compile. Tests should check that startEdit fires on filter selection even when opgImageView is null, and that finishEdit fires before refreshPanel after a text commit.